The pull-to-refresh layouts only recognise an older pager type inside their content. Screens such as the message tab now host their pages in the shared pager widget, so releasing a drag no longer snaps that pager to a page. The checks for whether the current page is at its top or bottom also never match, so pull-down and pull-up stop working there. Both pull-to-refresh layouts should treat the shared pager as their paged content. The load-more listener they use should also come from the common listener package instead of a post-detail feature package.

When a touch ends, on ACTION_UP or ACTION_CANCEL, PullToRefreshLayout2 does the following if getChildCount() is greater than 1. It walks the children of the content view, finds the first visible ScrollLayout and calls snapToDestination on it, then breaks. Three other places do a similar walk and decide readiness: the pull-down check near the top of the content and two further checks further down the class. Each one looks for a visible ScrollLayout and takes getChildAt(getCurScreen()) as the current page. If that page is null, it keeps searching. Invisible pagers are skipped in every loop.

The problem is the instanceof test. The screens that embed these layouts are moving to the shared pager, ScrollLayout2. The message tab now finds its viewPager as that type, and the sibling PullToRefreshLayout is being switched from HorizontalPager to it at the same time. Content built that way fails every ScrollLayout check. Nothing snaps on release, and the readiness checks never reach a current page. Pulling is therefore effectively dead on those screens.

I could accept both pager types in each loop. But every loop makes its calls on the concrete pager type (snapToDestination, or getCurScreen plus getChildAt), so supporting both would mean duplicated casts or a shared interface that neither type has today. Since the callers are moving to one pager, I'll change the type in every loop and cast here to ScrollLayout2. That matches what the sibling layout is doing. The comments that name the pager get updated too so they stay accurate.

The loops should keep their current behaviour. Only a visible pager counts. The first visible one wins and the loop breaks. A null current screen means the search continues. The casts of the current page to ViewGroup stay exactly as they are, so a screen whose current page isn't a ViewGroup behaves no differently than before. There is one consequence to check for: any screen that still places the old ScrollLayout inside this layout will stop being recognised. I need to search the layouts and Java code that use PullToRefreshLayout2 and make sure none of them do. I also need to confirm that ScrollLayout2 resolves in this file. The old ScrollLayout name had no import, so this probably depends on which package the file lives in, and an import may be needed. The LoadMoreListener import moves from the post-detail package to app.listener here, and every other user of that listener has to follow the same way, including the sibling layout and the message tab.

A test should place a visible ScrollLayout2 as a child of the content and release a drag while it sits between pages. It should then check that the pager snaps to a page. It should also check three things in the readiness checks: they report ready when the current screen of that pager is at its top or bottom, an invisible pager is ignored, and a null current screen does not stop the search from reaching a later visible pager.